On the splash screen, tapping 登录 opens the login screen, but the splash countdown keeps running. When it runs out, another screen opens on top of the login screen and hides it. Tapping 登录 on the splash should stop the countdown, so the login screen stays on top and nothing opens over it.

SplashActivity's click handler for R.id.btn_splash_login builds a Bundle with "key" set to "splash" and starts Activity_Login for a result. It does nothing to the countdown, which probably runs through handler messages with what == 1. That message keeps arriving after login opens, and its navigation then covers the login screen. The smallest fix is handler.removeMessages(1) in that branch, before the login screen starts. I could have the timer check whether login is on top, or finish the splash. But the splash has to stay alive to get the result, so cancelling the pending message is the cleanest. The count-down display may also be driven by message 1, so that stops too. This still needs a check.

In StartTest, the regression test launches the launcher, clicks btn_splash_login, follows to Activity_Login, and runs well past the countdown for 10000 ms. It then drains shadowOf(splash).getNextStartedActivity() and asserts that every remaining intent has no component, so no further explicit activity start comes from the splash.